SoapDuration claims to convert both ways between TimeSpan and xsd:duration text, but only reading is needed. The writing side and its XSD type-name accessor are unused extra surface that still has to be maintained. The class should only parse xsd:duration into a TimeSpan, and its description should say so.

SoapDuration has three public methods. get_XsdType returns "duration". ToString builds a java.time.Duration from the tick count times 100 and writes a sign, days, "DT", hours, minutes, whole seconds, and a seven-digit fraction when one exists. Parse reads the text, counting years as 360 days and months as 30. The same cleanup is going through related classes: SoapDateTime is losing its writer, and unused members are coming out of XmlTextWriter and Convert. I'd rather remove the writer here too than repair it. Multiplying ticks by 100 can overflow for very large spans, so keeping ToString would mean fixing something nobody uses.

I'll remove get_XsdType and ToString, leave Parse and AN_iNET as they are, and change the class comment to say it only reads. Before that I still need to confirm that nothing in the project calls either method. A test should show that Parse still handles "P1DT2H3M4.5S" and "-PT1M", including the 360-day year rule.